The animated text lambda stores its second long as `backgroundColor`, but that value goes into the font-size slot of `Texts.text`. Anyone reading the class would assume a background color is applied. The name should say that the value is a font size, so the code can be read and maintained without confusion.

`AnimatedContentLambda` keeps two longs, `textColor` and `backgroundColor`, and passes both straight through to `Texts.text`. The second one lands in the argument right after the color, and that slot is the font size, not a background. So the field name does not match how the value is used. Nothing behaves wrongly at runtime, since the value is forwarded the same way either way. The fix is only to rename the field and its constructor parameter to `fontSize`. The argument order, the `(changed >> 3) & 14` flags and the 131058 defaults mask all stay the same.

`ContentLambda` has the same mislabel: its `backgroundColorValue` is forwarded into `PickerComposables.FieldValue` in the font-size position. I'll rename that one to `fontSize` too, so the two stay consistent. The call sites that construct these lambdas probably need a look, but they pass arguments by position, so they shouldn't need to change. A test should pin down that the value supplied to the constructor reaches `Texts.text` as the font size, unchanged.